Tests that start the app as a device and open its main screen leave that screen's refresh and sync timers running after the test ends. Only one test class cleans them up, by hand. Every test that opens the main screen should end with no loops still running. Otherwise leftover timers can bleed into later tests.

Today only DeliveryFragmentTest has an @After that cancels NavigationSliderMainActivity.timer and timer1 and nulls them. It calls cancel unguarded, so it assumes both timers exist. Other classes such as DeliveryMenuTest and OrderListScreensTest are moving onto the StartedApp base and will open the main screen through main(device). Those would leave both static timers alive across tests. The cleanup belongs in StartedApp, next to the helper that opens the screen, so every subclass gets it without repeating it.

Because the base runs for every subclass, some tests may never open the main screen. So I check each timer for null before cancelling, then reset both fields to null. DeliveryFragmentTest keeps only its EventBus unregister, under a new name, stopListening. Reusing stopTimers there would override the base method, so the base cleanup would not run for that class. A test should check that after a started-app test both timers are null.